Shared helpers are split across two utility classes, CommonUtils and CommonUtils2. Callers such as the web view screens have to know which class holds which helper, and some files import both. The helpers should be reachable through the single CommonUtils class, with behaviour unchanged.

In WebViewNoX5Activity, the cache-mode choice calls CommonUtils2.isNetworkAvailable and CommonUtils2.isWifiConnected. When both return false, it sets LOAD_CACHE_ELSE_NETWORK; otherwise it takes the else branch. Other callers also go through CommonUtils2: the other web view activities, the Baidu push receiver, AppHelper, ApiRequest, PayPopup and a few views. RegisterParentAccount even imports both classes side by side. Folding everything into CommonUtils removes that split. In this file, I swap the import and the two calls. The condition and its negations stay exactly as they are.

Other callers change in the same way, one class name for another. These include sendBroadcast, postEventEntity, formatDecimal, callPhone, toChineseNumber and isMobileConnected. The javadoc in BaseActivity also needs its reference updated. CommonUtils must really hold each of these methods with the same signatures, which still needs a look. I also need to search for any leftover CommonUtils2 references. A test should pin down that the cache mode is still chosen the same way for offline and online states.